The news list adapter, and several other adapters, load images through a class called `d_2` under `com.c.a.b`. Its methods have unclear one-letter names like `a()`. This makes the image loading code hard to read and keep up. The adapters should use the Universal Image Loader's real public API. Thumbnails should still show the same way, with the same display options.

Right now MyNewsAdapter keeps a `d_2` field, gets it in the constructor with `d_2.a()`, and in the bind code calls `imageLoader.a(thumbUrl, holder.thumbImage, ImageOptions.defaultOptions())` after resizing the thumb to 120 by 80. It is unclear what `d_2` and `a` mean. These names tell a reader nothing, even though the call pattern is plainly a singleton image loader. The fix is to type the field as `com.nostra13.universalimageloader.core.ImageLoader`, get it with `getInstance()`, and call `displayImage` with the same url, view and options. That keeps the same arguments in the same order. I could add a thin wrapper of my own, but every adapter already follows the same singleton-plus-display pattern, so using the library type directly is the smallest clear step.

The same swap has to happen in CoverImageAdapter, CoverPreviewAdapter, KarmaSearchAdapter, KarmaSortAdapter, TempleSearchAdapter and the MessageAdapter inside HistoryMessageActivity. Probably other files also need a look. HistoryMessageActivity also needs its `PinyinHelper` import moved from the `search` package to `pinyin`. I still need to confirm that `ImageOptions.defaultOptions()` returns the library's `DisplayImageOptions`. I also need to confirm the loader is set up before any adapter calls `getInstance()`. A test or manual check should confirm that news thumbnails still load with the resized url.